On the exchange record screen, a failed or empty "load more" still advances the page counter, so the next scroll skips a page of records. Also, once the "no data" view has appeared, it stays visible even after records arrive. Paging and the empty view should follow what is actually loaded.

Right now `onLoadMore` does `mPageNum++` before calling `requestData`. The counter moves forward whether or not the request succeeds or returns rows. A network error or an empty page therefore shifts every later request by one, and those records never load. The response handler sets `mNoDataLayoutRL` to VISIBLE when nothing has loaded, but nothing hides it again. If a later response brings data, the rows render behind the empty view. I'll derive the page from the list itself with `mListData.size() / mPageSize + 1`, so a retry after a failure asks for the same page. I'll also hide the no-data layout whenever a non-empty page arrives, right before `fillData`.

Keeping the increment and rolling it back in the error and empty branches would also work. But every failure path would then have to remember to undo it, while the list size is already the source of truth. One edge case needs a look. The integer division means a partial last page gets requested again. I need to check whether `fillData` appends such rows as duplicates. Tests should cover four cases. A failed load-more followed by another load-more requests the same page. An empty page does not advance paging. The first load-more after one full page asks for page 2. The no-data view is gone once data loads.